The intensity screen's fragment talks to its lists, its observable page model and its adapters through short names whose meaning is unclear. The helper types are imported from an unclear package. It is hard to tell which library calls are being made, and the code does not line up with how the rest of the app uses those same libraries. The fragment should call the standard, documented RecyclerView, LiveData and list-adapter APIs, so it reads plainly and builds against the real libraries. It should keep behaving exactly as it does today, in step with the other screens being brought onto the same names.

Right now IntensityFragment subscribes to the main page model through a method called `h` on the LiveData. It grabs each RecyclerView's item animator by casting to `c_2`, stores it as `androidx.recyclerview.widget.m_2`, and calls `Q(false)` on it. It fills its adapters with `h0` and hooks preset taps with `c0`. `refreshAdapters` loops with `g()` and `m(i)`. The preset click handler takes an `e_2` from the `e3` package. None of these names say what they do. From how they are used, they are probably observe, the default/simple item animators, setSupportsChangeAnimations, submitList, setOnItemClickListener, getItemCount and notifyItemChanged. GelFragment, FixturesFragment and NewGroupActivity are being moved onto those readable names at the same time, so this fragment has to follow or it stops compiling against the shared adapters.

I am doing a straight one-to-one rename and leaving the logic alone. I could add a thin helper to hide the animator tweak, since the same cast-and-disable pair appears twice here and in the other screens. That would be a refactor on top of a rename, though, and would make the behaviour harder to compare. So I keep each call site as it is and only swap in the real types: DefaultItemAnimator for the cast, SimpleItemAnimator for the variable, and BaseQuickAdapter from the adapter library in place of `e_2`. That means the imports change too, and the unclear `e3` and `c_2` imports go away.

The function adapter's listener setter also changes name, from `setFunctionListener` to `setListener`. GelFragment uses the same name with the same `FunctionAdapter.FunctionListener` type, so FunctionAdapter is probably exposing it that way now. I still need to check that the adapter class actually defines `setListener` and that the anonymous listener's three overrides still match its interface. The same goes for PresetValueAdapter: it needs to inherit `submitList` and `setOnItemClickListener` from BaseQuickAdapter. `this::onPresetClick` has to fit that listener's functional interface, which means a raw BaseQuickAdapter, a View and an int position.

On edge cases, the null check on the item animator stays. Casting a null through DefaultItemAnimator is harmless, so a RecyclerView with no animator just skips the step as before. If some other animator type were ever set, the cast would throw, exactly as the old cast did, and the rename does not change that. `refreshAdapters` keeps notifying each position one at a time rather than as a single range. That keeps the same set of change callbacks firing, and switching it is not part of this rename. The observer still runs against `getViewLifecycleOwner()`, so the `ignoreNextUpdate` handshake with `onPresetClick` is untouched.

Other places still need a look beyond this file. Any other screen that still imports from `e3` or calls `h`, `h0`, `c0` or the animator `Q` will break once the adapter base and listener names settle. The binding classes may also have had generated setters renamed. FixturesFragment's binding now has `setBoardProxy`, for example, so I should confirm IntensityBinding's fields, `rvFunctions`, `rvPresets` and `rulerView`, are still reachable under these names.

For tests, the main thing is that the module compiles with the old imports gone. Beyond that, a fragment test should check a few things. Tapping a preset sets the ruler to that preset's value and the next page-model emission is skipped. Change animations are off on both lists. A page-model update reaches the observer. `refreshAdapters` notifies every item in both adapters.